When the first page of data is too short to fill the list, the user has nothing to scroll, so the scroll-to-bottom load-more trigger never fires. The remaining pages are never requested. Callers need a way to have the next page requested automatically in that case.

Today PRecyclerView hands data to its binder through setDataWithRefresh and relies on scrolling to trigger load-more. If the rows fit on screen, the user cannot scroll, so no further page is asked for. This can happen with a short first page or on a tall screen. The check can only be made after layout, because canScrollVertically has no meaning before then. So I post a Runnable to the view's queue and, once it runs, test both directions. The view counts as "not full" only if it cannot scroll down and also cannot scroll up. A list that is already scrolled should not trigger the request.

I keep the callback as a small OnPreLoadListener interface with preLoadMore. Callers probably have to call setIfNotFullPageListener after each page arrives; that wiring still needs a look. The check runs once per call, not as a standing listener, so it does not repeat on its own. A test should cover three cases: a short list fires preLoadMore once after layout, a full list does not, and a scrolled list does not.